Several file-operation callbacks and helpers take Boolean parameters or locals with vague or misleading names such as `flag`, `isApp` or `mayRename`. Readers cannot tell what they control. They should be renamed to say what they mean, with no change in behaviour.

In this listener, `onFilesDeleted` and the callback that takes `targetFolderPath` each take a Boolean called `flag`. Neither body reads it. Both just call `LocalSettings.setHadImportFileOnce(true)`. The same vagueness runs through the file code. `isApp` and `mayRename` actually hold the result of `isCurExSdCardFile`, and `unHideFile`'s `flag` picks between `exportFiles` and `exportFilesToDir`. So I am renaming across these files together: `isCrop` and `shouldUpdate` here, and `isExSdCard`, `isFixedSelected` and `createDefaultFolder` elsewhere.

Kotlin warns when an override's parameter names differ from the supertype's, so I need to check that `FileListener` declares `isCrop` and `shouldUpdate`. If it doesn't, it should be renamed too. I also need to check for callers that pass these arguments by name, because those would stop compiling. Nothing should behave differently. A test only needs to confirm that both callbacks still set the import flag, whatever Boolean is passed.